Mode.setRoutingOptions validates each option against its own hard-coded string literals instead of the RouteFeature constants. The two copies can drift, so renaming or adding a feature in RouteFeature alone would make that feature silently rejected. Validation should accept exactly the RouteFeature values, with RouteFeature as the single source of truth. Behaviour for callers must stay the same: case-sensitive exact matching, with null and unknown entries rejected.

Today setRoutingOptions loops over routingOptions and accepts an entry only if it equals one of ten literals: "tollroad", "motorway", "boatFerry", "railFerry", "publicTransport", "tunnel", "dirtRoad", "park", "HOVLane" and "stairs". Anything else gets an IllegalArgumentException with "invalid option: " plus the value. The RouteFeature interface holds the same values as String constants, and its doc comment even warns that renaming one there alone makes it rejected here. That coupling is the problem. I'll import RouteFeature and compare against its constants, so the accepted set is defined once. Its comment can then simply say setRoutingOptions accepts exactly these values. This matches the related work replacing -1 with Direction.UNKNOWN and Action.UNKNOWN in ManeuverImpl, and 0 with RouteFeatureWeight.NORMAL in RouteUrl.

I'll keep calling equals on the constant with the array element as the argument, as the literal version did. A null entry then fails every test and is rejected rather than throwing NullPointerException. I'll keep the chained comparisons rather than looping over a collection, because RouteFeature is an interface of constants with no values() to iterate. I should check that each constant's value matches the old literal exactly, case included, since any mismatch would change which strings are accepted. A test should pass each of the ten strings and see them accepted. It should also check that a wrong-case form like "TollRoad", an unknown string and a null entry each throw IllegalArgumentException.